Build-system integrations that fill in compiler settings need to name compiler features and type sizes the way they would name enum constants, for example resolving DATA_PLACEMENT_OPERATOR from its string. Today Feature and TypeSize are only holders of constants, with no way to look a key up by name. Keys also compare by identity, so maps of feature values are fragile. Lookup by name should work, unknown names should be rejected, and keys with the same kind and name should match.

Today Type<T> carries only a name and toString. Feature is a plain holder whose one constant, DATA_PLACEMENT_OPERATOR, is a bare Type<Boolean>, and TypeSize is empty. Compiler settings being built now take a Map of Type<?> keys to values, and callers will produce those keys from names. So Feature needs an enum-like valueOf. Making Feature a real enum won't work, because an enum can't extend Type and the keys have to stay typed as Type<Boolean>. Instead I make Feature a subclass of Type<Boolean> with a private constructor that registers each instance in a static LinkedHashMap. That map must be declared before the constants so it exists when their constructors run. TypeSize becomes a Type<Short> with no constants yet, so its valueOf always throws IllegalArgumentException, as Feature's does for an unknown name.

I also give Type equals based on the exact class and the name, and hashCode based on the name. That way a Feature and a TypeSize that share a name stay distinct, and map lookups don't depend on identity. Subclassing relies on Type's constructor being reachable from the nested classes, which it already is, because Feature used to call it. Tests should check that valueOf("DATA_PLACEMENT_OPERATOR") returns the same constant, that an unknown name and any TypeSize name throw, and that equal keys hash the same when used in a settings map.